After a comment is posted on a strategy topic page, its row in the comment list should look like a normal compact entry. A single comment should not take up most of the screen. The current test only checks that the comment is stored, not how it displays.

StrategyTopicTest currently posts "攻略很详细" and only checks the backend store for a matching record in "comments" with topicId "301". Nothing checks that the comment reaches the screen, or how it lays out. A row that inflates with a full-height root, or that stretches to its parent, would still pass. The likely cause of such a tall row is the item layout or how the adapter inflates it, and that still needs a look. I'll fix whichever of the two it turns out to be.

For the test, I find the view showing the comment text with CommunityTabTest.view on the decor view. Then I walk up its parents until the parent is a RecyclerView, which gives the row itself. I assert the row is shorter than 200dp, converted with the display density. That is well under the 470dp window, so it catches a stretched row without tying the test to exact margins. The assertion message includes the measured pixel height.